Photo uploads for time-clock markings stall or repeat. When one pending marking has no mobile date/time, the photo scan fails with an exception, and photos for the other markings are not matched. When the scan runs again, the same photo files are queued for sending more than once. When an upload fails, the error is dropped without a trace. I want these cases to stop blocking photos that can be matched, a photo to be queued only once, and upload errors to be logged.

Right now, when a photo file has a numeric name, the scan reads the name as a timestamp. It then compares that against the marking's dataHoraMobile, forcing the value with `!!`. If a marking has no dataHoraMobile, that throws, the exception leaves the scan, and enviarFotos catches it. One bad marking therefore cuts off matching for every photo in the pass. I'd rather skip the timestamp comparison when dataHoraMobile is null. verificarSePegarFoto then keeps its earlier value, so a numeric file isn't matched to that marking, and the loop carries on. I'll keep the -4..4 window around getDiff(dateTime2, 12) exactly as it is.

The second issue is in the sending path. buscarFotosNaoEnviadas's results are appended to sender.fotos2 with addAll. If fotos2 still holds items from an earlier pass, for example because a subscription hasn't finished yet, the same file gets queued twice. Instead of clearing the list first, which could drop work still in flight, I'll add each found photo only when no existing entry has the same caminhoFoto and uuidLocal. Both fields are needed, because one file name could in principle match different markings. Equality on FotoMarcacao probably isn't defined to fit this, so I'll compare the fields directly.

The error callback currently only clears fotos2. I'll log the throwable under a fixed tag, falling back to localizedMessage when message is null, and set sender.tentativas to -1. What that value means to the retry logic still needs a look. Tests should check three things: a marking with a null dataHoraMobile no longer aborts the scan, and other markings' photos are still found; running the scan twice leaves no duplicate entries in fotos2; and an upload error clears the list and sets tentativas to -1.